The rank props countdown relies on imports from an unclear package (r0.a...) and on operators named E5, v3 and W3, so nobody can tell what the ticker does without tracing those calls. It should use the standard RxJava and RxAndroid names, matching the other countdown and timer classes, so that it stays readable and maintainable.

Right now RankPropsLayout builds its countdown with Observable.intervalRange, which emits 0..time (time + 1 values), the first at once and then one per second. E5 is applied with Schedulers.c(), v3 with CountdownMapper(time), and W3 with AndroidSchedulers.mainThread(). Observable, Observer, Schedulers, AndroidSchedulers and Disposable all come from r0.a paths. From how they are used, E5 sets the subscribe scheduler, v3 maps each tick to the seconds left, and W3 moves delivery to the main thread. I'll point the imports at io.reactivex and call these subscribeOn, map and observeOn, the same approach the chat client, week star box, CountdownTimer and AnimalPkView are taking.

Behaviour must not change. The label still shows 3, 2, 1, 0 for time = 3, and onSubscribe still keeps the Disposable so a restart or detach can stop the ticker. Schedulers.c() is still an unclear name, and I need to check that it resolves under the new import. A test should pin down the emitted sequence, the completion after the last value, and that disposing stops further updates.